Many call sites still cast values that already have the right type. The clearest case is reading stored preferences, such as the JSON strings in the YingYang preferences holder, where the result of SharedPreferencesUtil.get is wrapped in (String) or (Boolean) even though the requested class is passed in. These casts add noise, draw redundant-cast warnings and hide real type problems. I want them gone across the codebase, with no change in behaviour.

Each getter in this class calls SharedPreferencesUtil.get with a store name ("object2"), a key, a default of "" and String.class, then casts the result to String. Because the class token is passed, the method probably already returns the type named by that token. If so, the casts add nothing. Other files show the same pattern: (Boolean) on NEED_PERFECT, (LoginSuccess) and (FetalMoveStatus) on object reads, (View) around findViewById, (String) around String.valueOf and around reads from maps and lists that are already typed. I still need to check that SharedPreferencesUtil.get's signature really returns T for every caller. Where a cast is the only thing making a call site compile, I either make the method generic there or leave that cast in place.

There is no behaviour change to design for. The keys, defaults and store names stay the same. The Boolean return in getNeed_perfect still unboxes to a primitive, so any null case behaves as before. The null defaults for LOGIN_USER_ID and LOGIN_SUCCESS still pass through unchanged. I am removing casts rather than adding wrapper getters, because wrappers would only move the noise elsewhere. A test should confirm that each getter, such as getCanEatJson or getSortJson, returns what the matching save method stored, and returns "" when nothing is stored.